When a service is auto-imported from a UDDI registry and its endpoint configuration has no URI yet, the registry's access point is silently dropped, so the endpoint never gets an address. The access point should always be applied. A missing endpoint configuration should be reported instead of ignored.

Right now the update in UDDIAutoImportConfiguration only writes the access point when `def.getEndpointConfig()` is non-null, `sizeOfURIArray()` is greater than zero, and the first URI differs from `accessPoint`. If the endpoint config exists but has no URI entries, nothing happens. The timestamp set through `setTimeImportedFromRegistry` is skipped too, so the import looks like a no-op even though the registry has an address to offer. A null endpoint config is skipped just as quietly.

I'll split the compound condition into separate checks. A null endpoint config becomes an IllegalStateException, which matches the existing "no longer offered by the registry" failure in the same block. An empty URI array gets a fresh entry through `addNewURI()`, so the compare-and-set runs on index 0 in every case. That fresh URI probably has a null value, so comparing with `accessPoint.equals(...)` still works, assuming `accessPoint` is non-null. Tests should cover three cases: an empty URI array ends up with the access point and an updated import time, an existing matching URI is left untouched, and a null endpoint config throws.